When opening the camera fails partway, because configuring the parameters throws or the preview texture doesn't match, the wrapper reports the failure but keeps holding the camera. The device stays locked and later opens fail. Separately, a close request that arrives while the camera is in one particular state is never acted on. Failed opens should free the camera, and close should work from every state.

In the open path, the call to mCameraHelperObject.configureCamera sits in a try/catch. The catch logs the error, posts UI_MSG_CAMERA_RUNTIME_EXCEPTION and returns false, but it leaves mCamera acquired. The comment there even admits the camera stays held while the state is Closed. The texture-mismatch branch returns false in the same way without releasing. Since the state machine believes we are Closed, no later close will ever call release on that handle, so the hardware leaks until the process dies. The fix is to call mCamera.release() and null the field on both failure paths. In the texture branch I also reset mCurrentCameraOrientation to -1 so a stale orientation doesn't carry into the next open.

In the message handler, one state's switch (the one with an Op that calls internalStopPreview and moves to State_Open) has no Op_CloseCamera case, so a close falls to default. I'll add a case that stops the preview, calls internalClose with the semaphore, sets finishClose and moves to State_Closed. Following the existing pattern, it returns early when data is null. The trailing comment also needs updating. A test should check that after a failing configureCamera the camera can be opened again, and that close from that state releases the semaphore exactly once and doesn't hang.